The edge lighting screen relies on bare literals: an API level of 19 for the notification-access dialog, the request codes 501 and 505 for the notification-access result, and a raw action string sent to the lighting service. The same kinds of literals appear across the service and the notification receiver. This makes the code hard to read and easy to break, because a typo or a changed value in one place would no longer match the other side. I want these replaced with named values or platform constants, with behaviour left exactly as it is today.

Right now `changeToolService` builds an intent for `GalaxyLightingService` and sets its action to the literal "ACTION_CHANGE_EDGE_TOOLS". Both the incoming-call and notification switch handlers show the notification-permission dialog only when `Build.VERSION.SDK_INT >= 19`. The dialog's button starts the listener-settings screen with request code 501. `onActivityResult` then checks two codes: 505, which turns the notification switch off if access is still missing, and 501, which handles the incoming-call and notification paths. None of these numbers or strings explains itself. The action string especially has to match whatever the service compares against, and right now nothing ties the two together.

Nothing is broken at runtime. The problem is upkeep. The sibling changes in the service, the receiver and `ScreenDisplay` make the same kind of cleanup: `Context.WINDOW_SERVICE` replaces "window", `Intent.ACTION_BOOT_COMPLETED` replaces the raw broadcast string, and `AppConstant.ACTION_IN_COMING_CALL` is used for the call intent. So the sensible approach here is to follow that pattern instead of inventing a local one. I will move the service action and the two request codes into `AppConstant` as `ACTION_CHANGE_EDGE_TOOLS`, `NOTIFICATION_ACCESS_CODE` and `NOTIFICATION_ACCESS_CODE1`. I will use `Build.VERSION_CODES.KITKAT` for the API check. I could declare private constants inside the activity, but that would not help the service, which has to read the same action string. `AppConstant` already holds `startServices` and `checkNotificationAccess`, so it is the shared home these belong in.

The key constraint is that the values must not change. `KITKAT` is 19, so the `>=` comparison behaves the same. `NOTIFICATION_ACCESS_CODE` must be 501 and `NOTIFICATION_ACCESS_CODE1` must be 505. The comment above the dialog's click handler still says the settings screen "returns with 501", so it stays accurate only if the constant keeps that value. The action constant has to be exactly "ACTION_CHANGE_EDGE_TOOLS". Otherwise the service's action dispatch silently stops recognising the tool-change intent.

I don't see 505 passed to `startActivityForResult` anywhere in this file. Some other screen or path probably launches it, and that still needs a look. The caller should use the same named constant so both sides stay linked. The `GalaxyLightingService` branch that handles the tool-change action should also switch to `AppConstant.ACTION_CHANGE_EDGE_TOOLS`. If it keeps its own literal, the two can drift apart. I'll also search for any other place that sends or compares 501, 505 or that action string, and update those together.

Because this is meant to change no behaviour, a test should pin the values down. It should assert that `NOTIFICATION_ACCESS_CODE` equals 501, `NOTIFICATION_ACCESS_CODE1` equals 505, and `ACTION_CHANGE_EDGE_TOOLS` equals its old string. It is also worth checking that toggling a lighting switch still delivers an intent the service recognises, and that returning from notification settings with and without access granted still updates the switch and its label as before.